Layout code in the splash screen and the video player uses bare -1 literals for layout sizes. Comments are the only thing explaining that -1 means "fill the parent". We want these sizes to state their intent in the code itself, so readers and future edits don't depend on that comment.

In SplashManager's showSplash2, the ImageView for the second splash is added to the container with LinearLayout.LayoutParams built from (-1, -1). A comment explains that -1 is MATCH_PARENT. The local is also named "type", which says nothing about what it holds. The activity's video setup has the same issue: it passes FrameLayout.LayoutParams(-1,-1) to the VideoView, again with only a comment to explain it. The behaviour is correct, but it relies on readers knowing the magic number.

I'll use the named MATCH_PARENT constant from each LayoutParams class and rename the local to "params". I'll also trim each comment down to the intent, since the explanation of -1 is no longer needed. MATCH_PARENT equals -1, so layout behaviour should not change. Nothing needs a new test, but a quick check that the splash image and video still fill their containers is worthwhile.